The NV12 drawing path in the video renderer keeps its shader handles in fields whose names say nothing about what they hold. Two names read like "hum" and the other two look like shared "common" handles, though all four belong only to the NV12 program. Beside the clearly named I420 handles, this makes the draw and setup code hard to follow and easy to mix up. The fields should be named for the NV12 program and the sampler or attribute each one holds. The one-letter parameter of `setScale` should also describe what it sets. Rendering must not change.

Today `initShaderPrograms` builds `programNV12` and stores four locations from it. The uniform location for "textureY" goes into `humID` and the one for "textureUV" into `humHuv`. The attribute location for "vPosition" goes into `hComPos` and the one for "a_texCoord" into `hComTex`. The draw path in the NV12 branch then uses those four fields to set the vertex attribute pointers, with the stride of 20 bytes, and to bind texture units 0 and 1 to the Y and UV samplers. The I420 program right after it uses names such as `hYID`, which at least say which plane they refer to.

The trouble is only with the names. `humID` and `humHuv` are unclear, and nothing about them points to NV12 or to the Y and UV planes. `hComPos` and `hComTex` are worse, because "Com" suggests a handle shared by both programs. In fact they are fetched from `programNV12` alone. Attribute locations are per program, so someone who believes that prefix could reuse these handles with `programI420` and get the wrong bindings. I should still look at how the I420 branch gets its own position and texture-coordinate locations, to be sure the NV12 ones really are used only in the NV12 branch.

I will rename the four fields to `hNV12YID`, `hNV12UVID`, `hNV12Pos` and `hNV12Tex`. Each name then carries the program and the thing it points at, and sits beside the I420 names in a matching style. I could have added comments to the old names instead, but a comment at the declaration does not help at the `glUniform1i` and `glVertexAttribPointer` calls where the mistakes would happen. I could also have grouped the handles into a small holder object for each program. That would change more structure than a readability fix needs, so plain renames are enough.

Alongside this, `setScale(float s)` gets its parameter renamed to `scale`. The parameter then shadows the field, but the body already writes `this.scale`, so the assignment still hits the field. `scaleChanged` is still set to true as before. In the other file that changes with this one, `NativeMedia` renames a local from `type1` to `category`, since it holds the event category that the switch branches on. That is the same kind of cleanup.

Every use has to move over together: the declarations, the four assignments in `initShaderPrograms`, and the uses in the NV12 draw branch. That covers the two attribute pointer calls, the two enable calls and the two `glUniform1i` calls. Since the fields are private, the compiler will catch any use I miss inside the class. I should still search the project for the old names in case reflection or a subclass refers to them, though that is unlikely for private fields. The shader source strings and the attribute and uniform names stay exactly as they are, so the GL state each frame should not change.

There is no new behaviour to pin down, so a test mainly has to confirm nothing broke. The class should compile with no old names left. An NV12 frame should still render with the luma on texture unit 0 and the interleaved chroma on unit 1, and an I420 frame should render as before. Calling `setScale` should still store the value and raise the change flag so the next draw picks it up. A quick run with a hardware-decoded NV12 stream would confirm the picture and colours are unchanged.